The in-app update flow misbehaves once a download finishes. Its receiver reacts to any broadcast it gets, including a user tapping the download notification. It then reports the download back to the server, marks the first-run flag and tries to install, even when the download failed or belongs to something else. The presenter also holds a strong reference to the calling Activity just to start the installer, which can leak it. Afterwards the receiver can be left in a broken state. Only a successful finish of our own download should be reported and installed, with no Activity kept around.

Today `startDownLoad` stores the passed Activity in a field, and `installApk` later calls `activity.startActivity` with it. There is already a `WeakReference<Context>` behind `getContext()`, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from that context works. That lets me drop the Activity field entirely. The receiver currently takes whatever `EXTRA_DOWNLOAD_ID` arrives, defaulting to -1, and writes it into `downloadId`. It never checks status, so a notification-click broadcast or a failed download still triggers `downloadBack`, `setIsFirst(true)` and an install attempt.

In the receiver I compare the extra against the `downloadId` we enqueued and return early on mismatch. A notification click carries no id, so it falls out here. On a match the download has ended either way, so I unregister right there rather than inside `installApk`. The old approach nulled out `downloadReceiver` after unregistering, which leaves nothing to register on a later retry. I keep the receiver object, and I also stop overwriting `downloadId` from the intent. Then I check `getDownloadStatus()` and only report and install on `STATUS_SUCCESSFUL`. `getDownloadStatus` never closes its cursor, and it now runs more often, so I wrap it in try-with-resources. Keeping the early-install shortcut in `startDownLoad` is fine. I should probably check that registration happens on each new enqueue so a retry after a failure still gets a receiver, and that nothing else references the removed field.

A test should pin down several cases. An intent with a different or missing id does nothing and leaves the receiver registered. A matching id with a failed status unregisters but doesn't report or install. A matching successful id reports once, sets the flag and launches the installer from the context.